The size helpers in GameUtils have their names backwards. textHeight hands back an image's width and textWidth its height, and regionHeight and regionWidth seem to be crossed the same way. Every caller reads inverted: BloodBar keeps the bar's width in a field called fullHeight, and dialogs, cars, the boss and shop panels pass "height, width" where the parameters expect width then height. Anyone reading or extending this code can easily get it wrong. I want the names to say what they return, with no change to what appears on screen.

In BloodBar today, the constructors size the overlay with setDimensions(textHeight(...), textWidth(...)). They store regionHeight(fullRegion) in fullHeight and regionWidth(fullRegion) in fullWidth, then call addImage with fullHeight before fullWidth. Both fill methods compute finalWidth from fullHeight times percent and pass it to setRegionWidth and setWidth. The comment also speaks of "fullHeight 201" giving a width. Every place where the value is used as a width goes through something named height. Since the bar draws correctly, the helpers themselves are probably misnamed, not the callers.

I prefer to correct the helper names over the other option the code suggests, which is leaving the names alone and adding comments at each caller. That would keep the trap in place for the next person. So the helper names get swapped in GameUtils, and that needs a careful look there. Then every caller gets its arguments swapped back, so each position receives the same number as before. In BloodBar I also swap the fields: fullWidth now holds regionWidth, and the fill code multiplies by fullWidth. That makes the field names match their use instead of just moving the confusion. The example comment changes to say fullWidth too.

The important constraint is that behavior stays identical. Each call site must end up with the same value in the same position. Some callers pass only one of the two. TrafficSpawner's pad2 and BossSpawner's startY now call textHeight where they called textWidth before, because the value they wanted was always the other dimension. EnemyCar is odd: after the rename, carHeight is assigned from textWidth and carWidth from textHeight. That keeps the old values, but the field names there still look inverted, and I will leave them for a separate look. PlayerCar's signed gun width must keep its sign on the same argument. Any caller I miss would quietly transpose a sprite. So I need to search the whole project for all four helpers, not only the files I touch first.

Square assets hide mistakes, because width equals height. A check on a clearly non-square asset such as a car, the boss or a shop box is more telling. For that asset, textWidth should now equal the drawn actor width and textHeight the drawn height.

A test should pin down that for a known non-square asset, the new textWidth matches the image's pixel width and textHeight its pixel height. For BloodBar, a bar whose full region is 201 wide, set to 0.5, should give an actor width of 100.5 and a region width of 100. A value of 0 should collapse the bar, exactly as before the rename.